Cloud timer, scene and linkage calls don't receive the user's login details after the app signs in, so their requests go out without the user's identity. After init, a login handed to `BLAccount.login` should reach each of these modules, so later cloud calls run as that user.

Today `BLCloudTimer.init` creates a `CloudTimerManager` only when none exists. A repeated init keeps the same manager and only replaces `lid`, `license` and the client. Nothing passes the account's login result to that manager, so its user and session state is never filled in. The linkage comments refer to data "received from onLogin", so the managers probably already implement `BLAccountLoginListener`. I still need to check that `CloudTimerManager` does. I register the manager with `BLAccount.addLoginListener` inside the same null check, and do the same in `BLCloudScene` and `BLCloudLinkage`.

Registering on every init would add duplicates, because the listener list is a plain `CopyOnWriteArrayList`. Having the base module call the cloud classes directly would make it depend on them. One limitation stays: `BLAccount` does not replay past logins, so a login made before init is missed. The example calls login after init.

A test should call init twice, then log in once, and check that `onLogin` runs exactly once per manager and that later timer requests carry the user's id and session.